The dialog classes are misnamed. ProgressDialogFragment actually shows plain alert and message dialogs with a title, a message and buttons. ProgressDialogFragment2 is the one that shows time-driven progress. Callers read wrongly, and it is easy to pick the wrong class. Both should carry names that say what they do.

In DDSTARModule, the error path builds a ProgressDialogFragment with layoutType 3, sets the title from StringIds.errDialogTitle, sets the message, and shows it. Nothing there involves progress. It is an alert. The same class backs the confirmation and chained dialogs in the editor and the VIP center. The real progress dialog is the numbered sibling ProgressDialogFragment2, whose percentage comes from elapsed time. The trouble is naming, not behaviour, so I am renaming instead of merging the two or adding a wrapper. The alert class becomes AlertDialogFragment and the timed one becomes TimedProgressDialogFragment.

Here the edit is only the import and the constructor type. The layoutType value and the field assignments stay the same. Every other reference has to move as well, including showForCode calls, casts inside the class, comments and the tests. The existing tests should keep passing unchanged apart from the new names: the error dialog's title and message, and the chained cancel opening a follow-up whose OK reaches the listener.